The step background job never reports that it is finished. Without a step counter it should say it is done as soon as its work returns. With a counter it should end once a reading has been handled. Otherwise the system keeps the job open and holds resources for nothing.

Today onStartJob runs doJob(-1) at once when getSensor() is null. It derives the baseline from stored values and then falls through without saying the work is over. When a counter exists, it registers itself as a listener with SENSOR_DELAY_GAME, and the reading is handled later. Nothing on either path ever calls jobFinished, so the scheduler probably treats the job as still running.

I'll make the no-sensor branch return false right after doJob(-1), because that work is synchronous. In the sensor branch I'll keep the params in a field, jobParameters, and call jobFinished(jobParameters, false) at the end of the reading-handling method, after its try/catch. That way it runs even if handling throws. I'm not rescheduling, because the job is periodic work and a failed reading shouldn't retry at once.

The test passes null params, so the field may be null. That needs checking under Robolectric. The test should pin two things: a false return plus the updated deleteStep total without a sensor, and getIsJobFinished after one counter event.